The alarm settings' accessors are named for things they do not do. The value called "last triggered" is really the hour offset applied to the clock. The "offset" is really the snooze length in minutes. The five on/off switches are named sound, vibrate, repeat, snooze and show-seconds, but they actually control whether the alarm is armed and whether the time, date, clock face and alarm line are drawn.

Reading or changing the menu, scheduling or drawing code is error-prone while the names lie. The wanted outcome is names that say what each setting means, with behaviour, menu order and saved data left exactly as they are.

Right now the menu handler in `commandAction` toggles items 4 to 8 through `setShowSeconds`, `setRepeatEnabled`, `setVibrateEnabled`, `setSoundEnabled` and `setSnoozeEnabled`. The way the rest of the code reads those flags tells a different story. `scheduleAlarm` returns early when `isShowSeconds()` is false, so that flag is really "alarm enabled." The drawing code uses `isSoundEnabled` to decide whether to paint the clock face, `isVibrateEnabled` for the date, `isSnoozeEnabled` for the alarm line, and `isRepeatEnabled` to set `showTime`. The numeric values are just as misleading. `getLastTriggered` is multiplied by `1000L * 60L * 60L` and subtracted from or added to times, so it is an hour offset. `getOffset` fills the interval box and feeds `computeDisplayTime` as minutes before a 20-second pad, so it is the snooze length.

The cause is naming, not logic. Nothing computes the wrong value; the names simply do not match the meanings, and that makes every future edit risky. I could add comments beside each call, but comments drift, and the misleading names would still show up at every call site and in the tests. Renaming the fields and accessors in the settings class, and then updating every caller, fixes the meaning where it is used. I am also renaming `computeDisplayTime` to describe what it produces, which is the snooze time. `getTime`'s boolean parameter becomes "snoozed," since that is what picks the snooze time over the alarm time.

In this class the job is mechanical, but the mapping has to be exact. Menu index 4 stays bound to the flag `scheduleAlarm` checks, and the same call keeps its place in `refreshMenuItems`. Indexes 5, 6, 7 and 8 stay bound to time, date, face and alarm line, in that order. `showOffset`, `saveOffset` and the snooze-time computation after stopping move to the hour-offset accessors. `showInterval` and `saveInterval` move to the snooze-minutes accessors. `refreshMenuItems` keeps its `decodeString` label pairs untouched; only the condition in each line is renamed. The numeric handling stays the same: the same `Long.parseLong`, the same `NumberFormatException` path, and the same hour multiplication.

Beyond this file, the drawing class, the test class and the settings class itself all need the same renames. The main thing I still need to check is the settings' record-store load and save code. Persisted data is read and written by position, so the fields must keep the same serialisation order. If they do, records already on a device still load into the right settings after the rename. Renaming a field must not reorder a write.

There are edge cases to keep in mind. The face flag is tested both negated and plain in the drawing code, and both uses must keep their polarity. `getHour` and `getMinute` delegate to `getTime`, so their parameter rename has to flow through consistently or the displayed alarm and snooze times will swap.

For tests, the existing ones should need only name updates. The `switches()` helper should read alarm-enabled, time, date, face and alarm-line in the same order as the old list. The assertions on the offset box should check the hour offset, and those on the interval box should check snooze minutes. The persistence test should still show that an hour offset of 2 and a snooze of 8 survive exit and re-initialisation, with the alarm at 6:30. That pins down that the record layout did not shift.